UnoEffect still builds its image through the old widget API, adding a fresh image and casting it to ImageComponent. It should instead run on the existing named child and the countdown classes the other effects and game widgets now use. Its timing and fade sequence must stay the same.

Right now populate calls parent.addImage("effect_uno") and gets a Widget back. It sets its opacity to 1. It assumes the result is an ImageComponent, casts it, and eases a tintTo(1f, 1.4f, 4f) with Easing._1_Out from engine.countdown.tween. The cast is only an assumption, and the engine easing import no longer matches the rest of the code. Card and PlayerSeat already use app.countdown.easing.Easing and BaseCountdown, so this file needs to follow. I'll look up the child with parent.findChild, typed as ImageComponent, so the cast goes away. I'll set its scale to 1 and build the eased countdown with createEase(1f, 1.4f, 4f).setTimeMode(Easing._1_Out). The result is a BaseCountdown, and setX, the fades and the pause chain onto it.

SkipEffect already has the same treatment, so the two effects stay parallel. The fade-in and fade-out of 0.5 each and the 1.5 hold must stay, for 2.5 in total. A test should confirm that "effect_uno" resolves to an ImageComponent and that the sequence still runs 2.5.